FragmentManagerFactory declares that it implements Dagger's Factory<FragmentManager>, but it only offers a static provide method. It cannot be built from providers or asked for a FragmentManager, so the generated graph cannot wire it. It should behave like a complete factory, as the other generated factories and members injectors are expected to.

Today the class holds nothing but the static provideFragmentManager(AppCompatActivity). That method delegates to ActivityFragmentManagerModule and null-checks the result through Preconditions. Although the class claims to implement Factory, it still lacks the get() method and any way to be built. The component code that probably expects a create(...) entry point has nothing to call. The same gap runs through sibling factories and members injectors, so they need the same treatment.

I keep the static method unchanged and add the usual Dagger shape. That means a final Provider<AppCompatActivity> field, a public constructor, a static create(Provider) and a get() that resolves the activity lazily and feeds it to the static method. Taking a Provider rather than an AppCompatActivity keeps the activity lookup deferred until get() runs, which is the point of a factory. A test should check that get() returns the module's FragmentManager for the provided activity, and that a null from the module still throws with the existing message.